In the offline overlay list, the download button on each row shares one start/cancel/restart state with every other row. After I start a download on one row, tapping a different row cancels or restarts instead of starting its own download. Each row's button should move through its own start, cancel and restart cycle, independent of the other rows.

The item-child click listener on mLoadAdapter is one anonymous object, and it holds a single int status field. Every row's button goes through that one object. So the 0→1→2→1 cycle (start, cancel, restart) is shared across the whole list. Tapping row A sets status to 1, and a later tap on row B then calls NohttpDownloadUtils.cancel with B's url, which never started. The fix is to keep the status per download, and the url taken from the row's map is the natural key. A map from url to state inside the listener does that, with a missing entry meaning 0, so the existing branching stays as it is. I key by url and not by position because positions can shift if the adapter's data changes, while the url identifies the download that NohttpDownloadUtils tracks. One edge case stays open: the map only knows about taps, so a download that finishes or fails on its own leaves its entry at 1, and the next tap cancels instead of restarting. That probably needs a look separately.

A test should tap two different rows in turn and check that each starts its own download. It should then tap the first row again and check that only that url is cancelled.